The district list screen still uses the old public-model District class, while the rest of the order flow has moved to the response-model types. Its layout also cannot bind to the shared loading indicator. The screen should use the unified District type and show its progress view while districts load.

DistrictListViewModel imports District from the old remote publicModel package and publishes `DataWrapper<List<District>>` through districtsLiveData. The adapter, the DistrictSelectionListener and ItemClickListener are moving to the District under `remote.model.responseModel.order`. If this view model keeps the old class, it no longer agrees with them. So I switch the import. The list type then follows the rest of the flow without other edits here, as long as the repository's district call returns the new type. I still need to check that.

For loading, ErrorHandlingViewModel now holds progressVisible as an ObservableBoolean. The screen's layout probably binds its included loading view through a property named for this screen, as the province and cart view models do. I add loadingState as an alias pointing at the same progressVisible instance, not a second flag, so set(true) and set(false) in the base class reach the view directly. A test should check that loadingState is the same object as progressVisible and goes true while districts load.